TitleUpdater still relies on the opaque helpers j9.l_2 and y9.i for the lazy binding and its null checks. These should become the standard Kotlin runtime types, matching the view models and fragments being migrated the same way, so the code reads plainly and stays consistent.

Right now updateTitle guards its two arguments with y9.i.e, keeping the "<unused var>" label for controller and "destination" for destination. It reads activity.binding as a j9.l_2 and calls getValue() on it, then casts the result to SpeedTestBinding to set titleText according to destination.b.a. Judging by how j9.l_2 is used, it is probably kotlin.Lazy, and y9.i.e probably does the same as Intrinsics.checkNotNullParameter. The speed test view models are getting the same treatment: j9.l_2 becomes Lazy, j9.a_2.d becomes LazyKt.lazy, and y9.i.e becomes Intrinsics.checkNotNullParameter.

I swap in those runtime types and keep everything else unchanged: the same argument labels, the same destination-id branches and the same cast. That keeps the behaviour identical. This only compiles if SpeedTestActivity.binding is declared as Lazy, so that field probably has to change too, and I still need to check it. A test should show that each destination still sets the matching title string and that passing a null destination still throws.